The member-screen test finds the rows on the "add new member" screen by layout IDs such as rl_add_nickname, rl_add_phone, rl_password and rl_door_card. That ties the test to how the layout is built, not to what a user sees. If those wrapper layouts are renamed or restructured, the test breaks even though the screen still works. The test should find each row the way a person would, by its visible label ("Nickname", "Phone number", "Password", "Door card"). It should keep checking that each row opens the right editor or flow and shows the saved value.

Right now `newMemberTakesNicknamePhoneAndPassword` and its private `edit` helper tap rows with `member.findViewById(row)`, where row is a layout ID. Across the project, tests are moving away from container IDs and toward locating views by their on-screen text. That shared lookup already exists as `HomeRig.shown(root, text)`. Other tests, such as the live, account, gateway and lock wizard tests, are switching to it in the same sweep. The cause is brittleness: a test that names `rl_*` wrappers fails whenever the XML changes, and it says nothing about whether the user can actually see and reach the row.

I will change `edit` to take the row's label as a String instead of an int ID, and look it up with `HomeRig.shown(member.getWindow().getDecorView(), row)`. The phone and door-card taps, which don't go through `edit`, get the same lookup inline. Searching from the decor view means the label can sit anywhere in the activity's hierarchy. I'm assuming `shown` returns something clickable that `tap` can act on, most likely the nearest clickable ancestor of the label. That part of `HomeRig` still needs a look. One risk is that a label text like "Password" also appears elsewhere on the screen; if so, the lookup could hit the wrong view, so I need to check the layout for duplicates.

The checks that follow each tap stay as they are: the started `AddMemberInformationActivity` or `InformationCollectionActivity`, the value read back through `tv_nickname`, `tv_phone` and `tv_pwd`, and the card tips text. So the test still proves that each visible row opens its editor and shows the saved result.